The singleton that decides whether an issue is read online or from downloaded files is named NetworkManager2, and its enum is NetworkType2. These names suggest real connectivity detection and sit awkwardly next to the read_status cache and broadcast. Give the class and enum names that say they hold the reading mode, without changing any behaviour.

HotRegionTask checks NetworkManager2.getInstance().getStatus() == NetworkType2.online. When it is online, it loads the region through ChannelTitleLoader. Otherwise it parses a local XML file found from the page URL. The same check decides between remote and local paths in AllHotRegionListActivity, AssociateImageTask, AssociateContentTask and VideoOpenTask. ReadStatusReceiver and the manager's setStatus compare this value with the cached "read_status" string. So the value is really the user's reading mode, not the state of the network, and the "2" suffix only adds confusion. I am renaming the manager to ReadStatusManager and the enum to ReadStatus, which matches the receiver and the cache key. I am doing a rename rather than wrapping the old classes, so there are no leftover aliases.

This is a pure rename. The getInstance/getStatus calls, the online and offline constants, fromString, and the default of online all stay as they are. Every import and call site has to move together, including HotRegionTest, which asserts offline after an issue is opened from downloads. I still need to check the files that are not shown for any remaining references. The existing test should keep passing unchanged apart from the new names.